Several getters on WordItem have names that don't match how the rest of the app now refers to them. For example, the stored "base id" is really the entry's language code. The getters should be renamed to the names callers expect so the code builds and reads consistently. Behaviour stays the same.

WordItem exposes its state through getBaseId, getMorpho, isReusable, isPinned, isStarred and isFlagged, each returning the matching field. Dictionary.getWordItem fills baseId by calling setBaseId(getLanguage()), so that value is a language code and getLanguage is the honest name for it. ServiceRequestHandler now checks getMorphoState() when deciding whether to fetch suggestions. I am renaming the getters to getLanguage, getMorphoState, isTitleVisible, isSimple, isFilterEnabled and isMorphologyHidden. I'm keeping the fields and setters as they are (setBaseId, setMorpho, setStarred, markNotReusable). Renaming those too would touch every builder and test, such as WordItemTest's use of setMorpho, for no gain.

This only renames methods, and each getter still returns the same field. Every other caller of the old getter names, especially the four boolean accessors, still needs a look so nothing breaks. A test should confirm that each renamed getter returns what its setter stored. It should also confirm that equality between items opening the same entry is unaffected.